The composable lambda class that forwards its captured state to AboutScreenKt.KeyLabel uses field names that don't describe what the values are. A FontFamily is stored as "shape", a FontWeight as "style", and the two Function0 callbacks as "leading" and "trailing". Two of the values also pass through pointless locals before the call. Because KeyLabel takes many adjacent parameters of the same type, this makes it hard to check that each argument lands in the right slot. I'd like the names to match what the values really are and the forwarding call to be easy to check by eye, with no change in behaviour.

SymbolLabel captures twenty-three values in its constructor and, in invoke, hands them to AboutScreenKt.KeyLabel along with the Composer. The types are what tell me the names are wrong. A FontFamily is called shape, a FontWeight is called style, and the two Function0 fields are called leading and trailing, which suggests slot content rather than callbacks. The second changed-flags word is changed2, which sits oddly next to changed. In invoke, trailing gets copied into a local named end and defaultFlags into one named extra, and only those locals reach the call. So when you read the call, you can't match it against KeyLabel's parameter list.

This matters because the existing comment already warns about exactly that risk. Neighbouring floats, longs and Function0s mean a swapped argument still compiles but passes the wrong value. Misleading names defeat the only check a reader has. I'm renaming to fontFamily, fontWeight, onPress, onRelease and changed1, and passing the fields straight through so the argument list lines up with the field list one to one. onPress and onRelease are my best reading of two no-argument callbacks in a key label. Before I settle on those names I still need to look at KeyLabel's real parameter names and whatever constructs SymbolLabel, so they agree.

The alternative would be to leave the fields alone and only add comments beside the call. I'd rather fix the names at the source. The fields are public final, so anything reading them by name has to be updated too. I still need to search the project for uses of shape, style, leading, trailing and changed2 on this class. Callers that use the constructor by position are unaffected, because the order and types stay exactly the same.

The behaviour has to stay the same, and a few details need care. changed still gets its lowest bit set before ComposerUpdater.updateChangedFlags. changed1 still goes through updateChangedFlags unchanged. defaultFlags is still passed raw, without that call. I'm updating the comment so it names updateChangedFlags instead of a bare "V" and refers to changed1. The p2 int is still read and thrown away, and Unit.INSTANCE is still returned. I'm keeping the argument order exactly as it is: fontFamily and fontWeight between background and textColor, onPress then onRelease after alpha, then composer and the three flag words.

A test should build SymbolLabel with a distinct value in every field, especially the same-typed neighbours: the two callbacks, the padding floats, and color against background against textColor. It should then invoke it and check that KeyLabel receives each value in its matching parameter. It should also pin the flag handling: the first word arrives with bit 0 set and then passes through updateChangedFlags, the second passes through updateChangedFlags without that bit being forced, and defaultFlags arrives untouched.